In the violation-traffic map screen, the field that holds the row index of the tapped marker is named `yy`. The name says nothing about what it holds. Anyone reading the marker-click handlers has to work out from the snippet parsing that it indexes the `big_wz` and `icon` arrays. The variable should be renamed so its purpose is obvious, and marker selection and icon switching should behave exactly as before. This is a readability cleanup that lowers the risk of mistakes when editing these handlers.

Right now `yy` is a private int field declared together with `ff`, both starting at 0. In city mode (`is_city`), the marker-click code reads the marker snippet, which in violation mode looks like "count,rowIndex". It takes the text after the comma, parses it into `yy`, and uses `yy` to pick the enlarged icon from `big_wz`. In the second handler it also restores the previous marker's small icon from `icon[ff]` before enlarging the new one, then stores `yy` into `ff`. The comments already describe this value as the row index, but the field name does not.

I'm renaming `yy` to `rowIndex`. That matches the comment and sits well next to the existing local text variable `rowIndexText`. I'm leaving `ff` alone even though it is just as cryptic. It has a comment explaining it holds the previous row index, and keeping this change to one variable makes it easy to check that nothing else moved. Renaming `ff` can be a separate cleanup. I'm also not turning the field into a local. It might look like it could live only inside each handler, but it is a field today, so I'm keeping its scope as it is.

Everywhere `yy` appears has to change: the declaration, both places it is parsed, both `big_wz` lookups, and the assignment into `ff`. I still need to search the rest of the file for other uses of `yy` so that it compiles. Behaviour should not change, including the existing edge cases: a snippet without a comma, or an index outside the `big_wz` bounds, is handled the same as before. A test, even a manual one, should confirm that tapping one marker and then another in city mode enlarges the tapped marker and puts the previous one back to its small icon.